The static factory methods that the injection framework calls, such as ZeroRatingExperimentParams.create, still take the old Injector type as their first argument. These factories should accept InjectionContext like the rest of the codebase, so every factory has one consistent signature for the framework to call.

Right now ZeroRatingExperimentParams.create takes an Injector and an unused Object, ignores both, and returns a new instance. Across the codebase the same factory pattern is being moved to InjectionContext. Some of those factories already import InjectionContext and wrap the incoming injector in one, or pass it straight into helpers like InjectorRegistry.enterScope. Keeping this one on Injector would leave its signature out of line with the others, which is probably a problem wherever factories are expected to share one shape. The body does not use the argument, so only the import and the parameter type need to change. The behaviour stays exactly the same.

I am changing the type, not adding an overload that accepts both. A second create would keep the stale Injector dependency alive and could make lookup ambiguous. The other files make the same swap, and the ones that still refer to Injector need a look. A simple check that create accepts an InjectionContext and returns a fresh, non-null instance is enough.